In the audio guide activity, two navigation problems exist. After a configuration change such as rotation, the screen jumps back to the guide home screen. Pressing back on the first screen pops the navigation graph before leaving the guide. Back should only go back within the guide while there is a previous screen to return to, and it should always end by leaving the guide.

Right now onCreate reads "guideid" from the intent extras and, whenever it is present, navigates to fragmentAGHome on every creation. The intent survives recreation, so after a rotation or a process restore the activity pushes the home fragment again on top of the back stack that was already restored. I only want that jump on a fresh launch, so I'll guard it with savedInstanceState == null. I don't want to clear the extra from the intent instead: that is more fragile, and the NavController already restores its own state.

onBackPressed always calls super.onBackPressed() and then goBackAG(). On the start destination, super pops the graph or finishes the activity, and goBackAG then runs on top of that. I'll look up the NavHostFragment and call super only when navController.previousBackStackEntry is not null. goBackAG() still runs in both cases. Tests should cover that rotation keeps the current fragment with no duplicate home entry, and that back from the first screen does not pop the graph.